The rainfall time enum only names the forecast frames, from one hour before to six hours after. Every caller that needs the actual time offset has to work it out again from the constant, and those copies can drift apart. The weather-state enum likewise gives no status value to hand to the drawing engine. I want each rainfall time to carry its offset from now in milliseconds, negative for the past, and each weather state to give its engine status value. I also want the road regulation lookup by name removed, since nothing uses it any more.

Right now NTRainfallTime is a bare list of eighteen constants. It starts at ONE_HOUR_BEFORE, goes in 10-minute steps up to ONE_HOUR_AFTER, and then in hourly steps up to SIX_HOUR_AFTER. The constants carry no data, so any code that wants the real offset has to map each name to minutes by itself. The steps are not even, switching from 10 minutes to hours after the first hour, so ordinal arithmetic gives wrong answers past ONE_HOUR_AFTER. That is the root of the problem: the offset belongs to the constant and should be stored on it.

I'll give each constant its minutes through a constructor. ONE_HOUR_BEFORE gets -60 and CURRENT_TIME gets 0. The values then run 10 to 60 in tens, then 120 up to 360. A getTime() method returns milliseconds, computed as mMinutes * 60L * 1000L. The long literals matter, so the multiplication runs in long, and the sign is kept so past frames stay negative. I'm storing minutes and not milliseconds because the minute values are easy to check against the constant names. A switch statement in the callers would be the other way, but it would bring back the same duplication I'm trying to remove.

For the weather state enum (CLOUDY, RAINY, SNOWY, RAINY_OR_SNOWY, and whatever constants come before them), the engine status is the declaration order. So getStatus() can return ordinal(), and its comment will say that the values follow the declaration order. That's acceptable for now. If the engine's numbering ever stops matching the declaration order, this should become an explicit field. The NTRoadRegulationType.convert(String) helper, which returned NONE for unknown names, has no callers left and can go. I still need to search the whole project to confirm nothing references it, including any Kotlin code. The constructor that takes a name stays.

Callers that compute rainfall offsets or weather status by hand probably need to switch to the new methods, and I'll look for them. Tests should pin getTime() at both ends and at the 10-minute-to-hour break: ONE_HOUR_BEFORE is -3,600,000, CURRENT_TIME is 0, ONE_HOUR_AFTER is 3,600,000, TWO_HOUR_AFTER is 7,200,000, and SIX_HOUR_AFTER is 21,600,000. They should also check that each weather state's getStatus() equals its position in the enum.